ShelfActivityTest does not isolate its tests from one another. The shelf and category stores are process-wide singletons, so one test can see data another test left behind. Each test should start without those stores, as a freshly started app process would, so results do not depend on test order.

The setup in ShelfActivityTest already resets ShelfActivity's static state: needsReload, animationState, searchQuery, downloadTasks, and the FlurryAgent sessions and events. It never resets ShelfDatabase and CategoryDatabase, though, and those probably hold a cached static "instance". Robolectric keeps statics across tests in one class, so a store that one test opened or filled is handed to the next test. That test then stops modelling a cold start. LauncherTest's open() needs the same treatment and gets the same reset, with a comment that a new process starts without the shelf's stores.

I am setting "instance" to null with ReflectionHelpers.setStaticField and not adding a reset method to production code, so the app classes stay unchanged. The catch is that the field name is a string. If either class renames the field, the reset breaks and the compiler will not flag it. The same reset in LauncherTest should stay in step with this one. A good test is one that writes to a store and is followed by a test that expects an empty shelf, and it should pass in either order.